The handler code still passes raw numbers where Android constants and generated resource IDs belong. Examples are activity results given as -1 and resource lookups by literal IDs such as 2131755013 and 2131820712. These literals break silently when resources are regenerated or reordered, and readers cannot tell what they mean. Replace them with the named platform constants and resource references so the code stays correct across resource rebuilds and is easier to read. Behaviour does not change.

In MultiHandler, the NewAnimalActivity and RemoveAnimalAustriaActivity branches put the farm into an Intent and call setResult(-1, intent) before finishing. The -1 is Activity.RESULT_OK, so I write it that way, which means importing android.app.Activity. The licence-text branch is worse. It resolves the "third_party_licenses" raw resource by name, but it takes the package name from getResourcePackageName(2131755013). When the text is still null, it falls back to getString(2131820712). Those integers are aapt-assigned IDs. They are only valid for one particular build of R, and they drift once resources are added. That is why they need the generated references, R.raw.third_party_licenses and R.string.license_text_unavailable, through an import of mkw.airbirth.R. The raw ID probably does point to the same third_party_licenses entry that the getIdentifier call looks up, but I should confirm that and the string's name against the resource files rather than assume.

I am leaving the getIdentifier lookup by name as it is. Swapping it for the direct raw ID would change behaviour in a cleanup pass. The same literal cleanup has to happen in the sibling classes too: BackgroundTask's progress dialog strings, the CallbackHolder package probe, the ComposeSwitchLambda offer strings, MODE_PRIVATE for SharedPreferences, Log.VERBOSE, and SPAN_EXCLUSIVE_EXCLUSIVE. Every resource name I reference has to exist in res, or the build fails, which at least catches any mistake early. A test should check three things: both activities return RESULT_OK with the farm extra, the licence screen shows the licence text, and it falls back to the unavailable message when the text is null.